The loading dialog class used across activities, fragments and their handlers is named LoadingDialog2. The name says nothing about what it is, and the trailing "2" suggests it is a stray variant. Callers should refer to it by a descriptive name, LoadingAnimationDialog, so the code reads clearly and stays consistent everywhere.

BuyRecordHandler keeps a final loadingDialog field, typed as LoadingDialog2, which it receives through its constructor from BuyRecordActivity.loadRecords. That method creates a new dialog on each call, shows it and passes it in. Since the class is being renamed, the import, the field type and the constructor parameter all have to follow. Nothing else about how the handler uses the dialog changes. This is purely a name change, so I am not adding an alias or a deprecated subclass to bridge the old name; a clean rename keeps just one type.

Every place that references the old name has to move together or the build breaks: BuyRecordActivity, UserFragment with UserInfoHandler, BalanceHandler, ProblemsActivity, GoodsDetailsActivity, HomeFragment, MyRemainingActivity and RedPackageActivity, plus probably a few others I still need to grep for. The (context, false) constructor signature is kept as is. The check is that the project compiles with no remaining reference to LoadingDialog2, and that the dialog still shows and dismisses during record loading.